The context-scoped singletons, InlineSubtitlePlugin among them, still go through the old SingletonHolder3 type and read its `instance` field. That holder is being merged into the single SingletonHolder, which keeps the cached object in a field named A00. Every getInstance must use the merged holder so the code compiles and all singletons share one caching path.

Right now InlineSubtitlePlugin.getInstance locks on the class. It ensures a SingletonHolder3 exists with ensureHolder and checks shouldCreate against the caller's injector. When that check passes, it builds the plugin from the context returned by acquire() and stores it in the holder's `instance` field. The catch block calls release() before rethrowing. The holder type is going away in favour of SingletonHolder, and the field that stores the value on that class is named A00. I keep that name, unclear as it is, because other code probably depends on it, and renaming it here would spread the change further.

The fix is a type swap in three places: the static instancePool field, the local releaseAndGet, and the ensureHolder call. Both the write and the read of `instance` become A00. The locking, the shouldCreate/acquire sequence and the release-on-throw path stay exactly as they are. Sibling classes such as InlineVideoPluginPack and InlineVideoEndScreenPlugin need the same edit in the same pass, or the build breaks. A test should check that two getInstance calls in one scope return the same instance, and that a constructor failure still releases the holder.